The wheel picker's scroll code is hard to read. LoopView's members have single-letter names like a, b, c, l and h, and the timer tasks go through needless local aliases and casts. Anyone fixing the settle-to-item or fling logic has to decode these first. Meaningful names are wanted across the wheel classes, with no change in behaviour.

LoopView is taking descriptive names. a becomes centerItem, b becomes settle, c becomes stopAndSettle, l becomes lineSpacing and h becomes textHeight. So every caller has to follow. MyTimerTask computes its starting distance as (targetPosition − a(loopView)) times l times h, and it picks the velocity sign by comparing against a. It also copies loopView into a local loopview only to decrement totalScrollY. I'm renaming in place rather than adding wrapper accessors, because that keeps a single spelling in use. I'm also dropping the alias. LoopTimerTask has the same alias and (double)/(float) casts, and MessageHandler calls b and c, so both get the same treatment.

Dropping the (float) cast on the distance is fine. lineSpacing is a float, so the product is still computed in float. The comment mentioning a(loopView) also needs updating. Behaviour should stay identical. The sentinel distance, the velocity of -1000F and the 1000 message posted each tick are untouched. A test should pin down that a scroll to a target above and below the centre still lands exactly on the target item.